The composable call sites in this file still use the older restart-scope type and its `updateBlock` field for the value returned by `composer.endRestartGroup()`. Moving them to `RecomposeScope` and its `block` property, in step with the other screens, keeps the module building and recomposition working.

Two composables here, the tile renderer and the grid, close their restart group and keep the returned scope as a `RestartScope`. When that scope is non-null they assign a restart lambda to `updateBlock`, either a `ComposeContentLambda2` or a `GridRefresher`, built from the original arguments and changed flags. The shared composer API is probably moving to `RecomposeScope` with a `block` property. Every caller has to follow, so `HybridHelpers`, `SettingsScreens`, `CachedIcon` and `NavigationScreensKt` get the same edit. Other callers in the project still need a check.

I keep the change to a rename. The null check stays, and the lambdas keep their exact constructor arguments, so recomposition still re-invokes each composable with its original flags. I won't add a helper or a wrapper, since the other call sites assign the field directly. A test should invalidate one tile's scope and check that the tile re-renders with the same arguments. It should also confirm that a skipped group, where the scope comes back null, sets no block.